Taking a photo or cropping a profile image fails during individual sign-up on devices whose locale formats dates with slashes, such as "12/03/2024". The generated image file name then contains path separators and points to directories that do not exist. Image capture and cropping should work whatever the device's date format.

Both the camera capture path and the crop-output path build a file name from DateFormat.getDateTimeInstance().format(new Date()). They append ".png" and replace ':' with '_'. The formatted string depends on the locale, and many locales use '/' in the date. The slash stays in the name, so mSelectedImagePath and mCropImagePath end up with extra path segments under AppConstant.APP_DIRECTORY_PATH or the ".pb" directory. The file can't be created there, and FileProvider.getUriForFile may fail or give a URI the camera or cropper can't write to.

The smallest fix is to also replace '/' with '_' in both places, next to the existing colon replacement. That keeps the current naming and leaves the rest of the file untouched. A fixed-pattern formatter would be more robust, but it would change the names for every user, so I'm not switching. Other characters, such as commas and spaces, probably still need a look, but they aren't path separators. A test should format a date under a slash-using locale and assert that both names contain no '/' or ':'.